The app's dependency component no longer builds. The crypto classes now live in the `cryptography` package, the AES and RSA key classes in `aeskey` and `rsakey`, and the fragment injection helper is `InjectionHelper` in `app.fragments`. The component still points at the old locations and names, so nothing that depends on it can start. It also calls a Hilt activity-retained lifecycle factory name the library no longer provides. I want the component to compile against the current classes, with every screen, including the biometric fragment, receiving the same instances as before.

The component imports `AesCipher` and `AesCryptography` from `cipher`, the key generator and provider from `aes`, and the RSA generator and params from `rsa`. `BiometricFragment` gets its `AesCryptography` through `BiometricFragmentHelper.setAccountActions`. The neighbouring code has already moved on. `InjectionHelper` in `app.fragments` imports `cryptography.AesCryptography`, and so do `BiometricFragment`, `PinCodeActivity`, `PaymentProcessActivity` and the payment helper, while the PIN helper names it in full. So the only fix that compiles is to follow those packages. `DataSource` stays in `cipher`, so that import stays as it is.

For the fragment, I call `InjectionHelper.injectDependency` with the same `accountActionsProvider.get()` value, cast to `AesCryptography`. The instance the fragment receives does not change, only the path it arrives by. The public override `injectBiometric` becomes `inject`. That probably matches the method the fragment component interface now declares, and I need to confirm this, because a mismatch there would only surface as a missing abstract method. The private `injectBiometricFragment` keeps its name and body shape.

The activity-retained provider is the other break. The `LifecycleModule_ProvideActivityRetainedLifecycleFactory` static accessor gives way to `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, which is probably what the Hilt version in use exposes. I would rather follow the library's factory than construct the lifecycle object myself, since that keeps the same ownership the component had. The check in `get()` still handles only id 0 and throws `AssertionError(id)` for anything else. I keep that behaviour, so a wiring mismatch still fails loudly.

Some things still need a look. The provider for `accountActionsProvider` must actually produce a `cryptography.AesCryptography`, or the cast fails at runtime rather than at compile time. The key store and key generator bindings must resolve to the renamed `aeskey` and `rsakey` types. The other injectors in this component, such as the PIN and payment ones, may need the same treatment.

A test should confirm three things. The component builds. A `BiometricFragment` injected through it ends up holding the same `AesCryptography` instance the application provider hands out. Requesting the activity-retained provider with id 0 returns a lifecycle, and any other id still throws.